In the report settings list, a row does not rebind when a setting's report type changes in any field other than its two option flags. The row then keeps showing stale report-type data. Any change to the report type should refresh the row.

In ReportSettingsDiffCallback, areContentsTheSame first returns false if the two items' type differs. For a Setting it then compares only the title, reportTypeAssetsUrl, reportType.shouldNotify and reportType.shouldShowInMap. Any other field on the report type never marks the contents as changed, so DiffUtil treats the row as unchanged and skips rebinding it. Those are probably fields the row displays or uses when it binds.

The smallest fix is to also require reportType == new.reportType. This relies on the report type's equality covering all of its fields, which it probably does as a data class, but I need to confirm that. Once whole-object equality is in place, the two flag checks become redundant. I will leave them in and update the comment so it says the whole report type is compared. A test should show that changing only a non-flag report-type field makes areContentsTheSame return false, and that identical settings still return true.